StatisticsManager spells the shared preferences file name "iReplica_prefs" and the key "IS_LOCALYTICS_AVAILABLE" as literal strings in several places. If the project's central preference name or key ever changes, or someone mistypes one copy, the statistics code silently reads or writes a different file or key, and the Localytics availability flag goes wrong. These lookups should use the project's shared definitions so they stay consistent everywhere.

Right now StatisticsManager opens shared preferences with the hardcoded name "iReplica_prefs" in three spots. One is where it builds the proxy statistics URL for the logContentReadingAction sender via RSSManager.getProxyUrl. Another is where setLocalytics stores whether the Localytics key was valid. The third is the static isLocalyticsAvailable, which reads that flag back with a default of false. The key "IS_LOCALYTICS_AVAILABLE" is duplicated between the writer and the reader. Nothing ties these literals to the rest of the app, so a typo or rename elsewhere would split the data across files without any error.

The project already seems to have a constants holder S, with S.PREFERENCES and an S.pref group. I'll use S.PREFERENCES for the file name and S.pref.IS_LOCALYTICS_AVAILABLE for the key rather than adding a private constant inside this class, because a private constant would still drift from whatever other classes use. I still need to check that S.PREFERENCES is really "iReplica_prefs" and that S.pref.IS_LOCALYTICS_AVAILABLE exists with the same string value (or add it to S). If either value differs, already-saved prefs and the proxy URL lookup would change. S may also need an import. Behaviour should otherwise stay the same. A test should call setLocalytics with a valid key and with an invalid one, then assert that isLocalyticsAvailable returns the matching value. It should also check that a fresh install still returns false.